In the filters screen, the code that puts the "Any Store", "Any Category" and "Any Price" placeholders at the top of each list uses plain names like store, category and priceRange. Read quickly, these look like real filter values, not the no-restriction entries. The names should show that these are placeholders, with no change in behaviour, so the code is easier to follow and to maintain.

When the search options arrive, the fragment builds a Store, a Category and a PriceRange. It gives each one a title from a string resource, but only when getActivity() is not null. It then inserts each at index 0 of its list, because FiltersView treats position 0 as a null filter. The locals are named store, category and priceRange, the same names used for real items elsewhere. So a reader has to rely on the comments to know these are the "any" entries. I'll rename them anyStore, anyCategory and anyPriceRange to match the string keys label_any_store, label_any_category and label_any_price.

This is a rename only. The null-activity guard stays, the index-0 insertion stays, and so do the calls to filtersView.setSearchOptions and finishRequest. I'm doing similar naming clean-ups in the same pass elsewhere: in StoresFragment, the onResponse parameter request becomes response and the misspelled addFavoriteToAdaper is fixed. No new tests are needed beyond checking that the placeholders still appear first and still have their titles.